After a barcode scan, the drug name found for the barcode should appear in the search box and the normal search should run. Today that step fails and the scan leads nowhere. Scanning should carry the user straight into the search results.

When the barcode lookup returns a name, the task logs it and then finds the search field and the search button on `search.activity`. It looks them up by `R.id.medical_search_input` and `R.id.medical_search_button`, sets the text and calls `performClick()`. The layout that hosts this search probably names those views `input` and `btnSearch`. If so, `findViewById` returns null for both, and `setText` on the field throws instead of searching. I still need to confirm those ids in the layout.

The fix is to look the views up by the ids the layout really uses. I won't add a null-guard that silently skips the step, because that would hide the same mismatch if it happens again. The other search screens use their own ids, such as `drug_search_field` and `search_btn`, so I leave them alone. A test should feed a known barcode result and check that the field holds the name and that the search flow starts.